The transaction request component no longer builds. Kotlin cannot work out the type arguments of the error results it returns, or the type of what the mapper hands back. It should compile again, and its failure and success behaviour should stay exactly as it is.

The method returns early with Result.error(error) when the call failed, copying isHandled and errorMessage onto that error first. It returns mapper.invoke(body) when there is a response with a body. In every other case it returns Result.error(TransactionRequestError.unknownError()). The declared return is probably star-projected, so nothing fixes the value and error type parameters of Result.error, and inference fails. The mapper's result probably has an open type too, so it doesn't fit the return on its own. Making the whole method generic would spread type parameters to callers. The comment says V is only used for the body cast, so I keep the signature as it is. Instead I give explicit arguments, Any? for the value and Throwable for the error, and cast the mapped value to Result<*, *>.

That cast is checked. A mapper that returns something other than a Result would fail at runtime, so the mapper implementations still need a look. Callers nearby are being tightened as well: the dispatcher's typed when block and the interface's non-null parameters. A test should pin down three things. The failure path keeps isHandled and errorMessage. A missing response or a null body yields the unknown error. A mapped body is returned unchanged.